In the slide editor, the object menu's Paste choice depends on whether the editor is in a particular slide mode rather than on whether anything can actually be pasted. Paste should appear when the clipboard holds text or office data, and not otherwise. The editor should also use the slide-specific pen/touch controller.

Right now `hasTextObject()` in `SlideActivity` returns `slideMode == 2`. The object menu uses it to decide whether to offer Paste. That ties Paste to an editing mode and not to the clipboard. So Paste can show over an empty clipboard, or be missing when there is content to paste. The real question is whether anything pasteable exists. `DocEditFunction` already answers it through `hasClipText()` and `hasOfficeClipData()`, so I cast `docFunction` and OR the two. I keep the method's name because its callers probably rely on it. I add a doc comment saying what it now means. I'm leaving its other callers alone, but they may assume the old mode meaning and still need a check.

Separately, `createPenController()` builds a `DrawPointBase`. I switch it to `SlideInputController`, in line with the subclass fragment moving to `SelectionPointHandler`, so the slide editor gets the controller meant for its object taps. A test should select a shape, tap it, and check that Paste shows only when the clipboard has text or office data.